The thumbnail picker dialog doesn't stick. Choosing "cover photo" or "captured from stream" saves the choice under one preference, but the dialog reads its highlight from another. So the chosen button isn't shown as active when the dialog reopens, and the Settings "Default Thumbnail" row doesn't reflect the user's pick. The choice should persist and display consistently.

Right now PhotoSelectFragment decides which button to paint black by comparing btn_cover_text against prefs.getLocation(). Both click handlers write through prefs.setBirthday(...). That setter probably stores to a different entry than getLocation reads, because the accessor names in the preferences wrapper don't match the entries they touch. That makes the dialog's highlight unrelated to the user's last click. The wrapper is being renamed so that each accessor matches its entry. Under that scheme the thumbnail choice belongs in a selectThumbnail pair.

I'll make the initial check read prefs.getSelectThumbnail() and have both cases write with prefs.setSelectThumbnail(...). Read and write then go to one entry. I won't just swap in whatever setter matches getLocation, because that keeps the misleading names. SettingsFragment2 is moving to getSelectThumbnail for the "Default Thumbnail" row, and its empty-string fallback shows captured_from_stream. In this dialog, an empty value means the cover string doesn't match, so it takes the else branch. A test should pick each option, reopen the dialog, and assert the matching button is black. It should also check that Settings shows the same label.